The login screen's click handling sits in anonymous listener classes inside the activity's setup code, which makes it harder to read and to test on its own. I want the login button and the "register" link handled by standalone classes in the same package. Behaviour must not change: same validation order, same toasts, same login call, same navigation to registration.

Today the activity's setup wires two anonymous View.OnClickListener instances. The login one trims the phone and password fields. If the phone is empty it toasts R.string.empty_phone. Otherwise, if the password is empty, it toasts R.string.empty_password. If both are filled it calls UserStore.login with requestHelper, the two values and the activity as the ResponseCallback. The register one starts RegisterActivity.

I'll move each into a package-private class that keeps a reference to the LoginActivity, which is the same style I'm using for the dialog and BLE service listeners. I could make the activity implement View.OnClickListener and switch on the view id. But it already implements ResponseCallback, and one switch would mix login handling with navigation. Setting the listeners on the View returned by findViewById means the Button and TextView casts and their imports can go.

The moved code reads phoneEdit, passwordEdit, requestHelper and showToastResource from outside the class. I still need to check that those are not private, and that showToastResource in BaseActivity is reachable from the package. A test should pin down a few things. An empty phone gives the phone toast even when the password is also empty. A value that is only whitespace counts as empty. The trimmed values are what get passed to UserStore.login. Tapping register opens RegisterActivity.